In the B2B shopper search page, the locale format lookup uses the names FormatTemp and nlsTemp. They say nothing about what the tables hold, and FormatTemp breaks the lower-camel-case convention. The wanted outcome is names that describe the whole format table and the per-locale entry. Behaviour, including the fallback to the default formats, must not change. It matters for readability and to stay consistent with the matching B2C search page.

Right now the page fetches the "csr.nlsFormats" resource into FormatTemp. It then looks up "nlsFormats." plus the locale string into nlsTemp. If that is null, it falls back to "nlsFormats.default". Finally it reads "name.order" from whichever table it got. The logic is fine, but the names hide what each table is, and FormatTemp looks like a type name. I'm renaming them to nlsFormats and localeFormats. I'm not extracting a helper, because the B2C page has the same block and I'm applying the same rename there so both stay parallel.

Every read of the two variables in this scope needs the new name: the XMLUtil.get calls, the null check, the fallback assignment and the name.order read. I should probably grep the rest of the method for any later use of nlsTemp that I'd miss. The null fallback path is the edge case to watch. A test should confirm that a locale with no entry still gets the default name.order.